The market-simulation fragment (MnFragment) no longer builds against the project's current base fragment, refresh library and helper classes. It still overrides and calls members with short, unclear names: i(), t(), a(View, Bundle), and the refresh layout's a(...), b(...) and l(). It also uses loadData, LoginUtils.isLoggedIn and RequestParams.baseParams, which do not match what the sibling fragments now use. The screen should compile and behave exactly as before: data loads on first show, the balance refreshes on resume when logged in, the type popup works, and the refresh state is cleared after each request.

Right now MnFragment overrides loadData() to start requestData(). It takes its context from this.i() in createView. It overrides t() to reload the balance on resume, and a(View, Bundle) to build TypePopupWindow once the view exists. The SmartRefreshLayout is configured through mnRefresh.a(false), mnRefresh.b(false) and a listener of type com.scwang.smartrefresh.layout.d.c, whose callback a_(h) takes h from com.scwang.smartrefresh.layout.a. The meaning of these short names is unclear. Whatever they are, they do not line up with the named API the rest of the code is moving to. HoldFragment, SettleFragment and VpChild1Fragment are all switching to initData(), getActivity(), setOnRefreshListener/OnRefreshListener with onRefresh(RefreshLayout), LoginUtils.isLogin() and RequestParams.create. This fragment has to follow, or it probably stops compiling against BaseFragment and the helpers.

The fix is to map each call to its named equivalent and keep behaviour identical. The lifecycle overrides become onResume() and onViewCreated(View, Bundle), and each still calls super first. The data hook becomes initData(). The context comes from getActivity(). For the refresh layout, I use setEnableLoadMore(false) and setEnableRefresh(false), setOnRefreshListener with an OnRefreshListener, and finishRefresh() in place of l(). Both flags are false, so it makes no difference which of a and b covered load-more and which covered refresh. I did think about dropping the listener, since refresh is disabled. I keep it, because requestData() and the finishRefresh() calls in both the success and error paths still expect it. Removing it would change behaviour in a way this task does not ask for.

The helper calls change as well. LoginUtils.isLoggedIn() becomes isLogin(). RequestParams.baseParams() becomes RequestParams.create() with no arguments. I still need to check that a no-argument create exists, because VpChild1Fragment calls a three-argument form. The balance request keeps its URL, request code 10082 and the trailing 0. The unread imports stay as they are.

There are a few edge cases to keep intact. When logged out, onResume must still set mnYeNum to "\uffe5 0.00" and must not send a request. The popup must still be built in onViewCreated, not in createView, because it needs hDirection to be bound. finishRefresh() has to run on the error path as well as after a successful load, so the layout never stays stuck. I also need to make sure BaseFragment really declares initData and createView. If it kept loadData, my @Override would fail to compile.

A test should check four things. Showing the fragment triggers requestData once through initData. onResume calls loadBalance only when isLogin() is true, and shows the zero amount otherwise. onViewCreated leaves typePopup non-null. Both the success and failure responses end with finishRefresh on mnRefresh. A compile check across the fragments is the other main guard.